Downloads leak resources. When an HTTP response comes back unsuccessful, its response is never closed. On a successful download, the input and output streams are closed only if the copy loop finishes without an exception. Over many downloads or errors this can exhaust connections and file handles. Responses and streams should always be released, including on failure paths.

In DownloadTask's run path, a successful response gives a body whose byteStream is copied into a FileOutputStream for request.getDestination(), updating bytesDone, totalBytes and the progress listener along the way. The two streams are closed by explicit calls after the loop. If read, write or onProgress throws, neither stream is closed, so the file handle and the connection stay open. In the unsuccessful branch the response is handed to onFailure via response.toString() but is never closed. The same missing close appears in HttpCore's error branches, which throw an IOException without closing the response. Those need the same fix.

I'll wrap both streams in a try-with-resources so they close in every case, including on exceptions. Closing the body's stream should release the response. In the failure branch I close the response before notifying the listener. toString() probably still works after close because it does not read the body, but that is worth a quick check. A test should confirm that a failing write, or an error status, leaves no open response or stream.